The critic reviews screen can crash when there are no reviews, or the critic reviews feature is off, and the empty-state container lacks the body text or the rate button. The screen should still show whatever empty-state pieces it does have, with no crash.

When `reviews.reviewList()` is empty or `featureFlags.isCriticReviewsEnabled()` is false, `CriticReviewsFragment` takes `emptyViewContainer`, looks up `tv_empty_body` and `btn_empty_action`, and configures each inside `apply`. The container itself is null-checked, but the lookups are not. If a layout variant lacks either id, setting `text`, calling `setVisibleOrGone` or calling `setOnClickListener` on a null view throws. I'll make each lookup a safe call, so a missing view is skipped and the other is still set up.

The sibling `AudienceReviewsFragment` asserts its rate button with `!!`. That would only swap one crash for another here, so I won't copy it. The skip means a container without the button simply has no rate action, which is acceptable. The rate visibility rule, `canRate && featureFlags.isRateReviewEnabled()`, stays as it is.

A test should inflate an empty-state container missing one of the two views. It should check that there is no crash and that the view which is present still gets its text, or its visibility and click handler.